The ProfileAnalyzer class has a few small readability irritations, and similar ones run across the other hook classes. Lambdas are handed copies of values that were already effectively final, such as a second name for the logged-in account id and another for the display name in the remove dialog. The analyze pill sets its text colour with a raw hex literal for white. I want this cleaned up so the code reads plainly, in line with the other hooks, without any change to what users see or to how the watchlist behaves.

In the analyze path, `self` is read once from `WatchlistStore.self(app)` and never reassigned. Even so, it is copied into `selfId` just so the background thread can call `WatchlistStore.add`. The watchlist dialog does the same thing: `name` is copied into `fName` before the remove callback posts the "removed" toast. Both copies look like leftovers from a time when lambdas needed explicitly final locals. I'll check that neither `self` nor `name` is reassigned anywhere in scope, since only then are they effectively final. If that holds, the lambdas can capture the originals and both extra locals go away. Nothing changes at runtime. The thread still only starts when `self` is non-null, and the toast still shows the same name.

The pill colour `0xFFFFFFFF` is opaque white, so `Color.WHITE` means the same thing and says it directly. That needs an `android.graphics.Color` import. I'm keeping this in step with the matching pills in the follow-list export and comment search hooks and the bulk unsend button. I considered pulling in a shared colour constant, but the platform constant already is one, and a new helper would just be indirection.

This needs no new tests, since the behaviour is identical. It is enough that the class compiles, since a non-effectively-final capture would fail there. A quick manual run should confirm the analyze pill is still white, the profile is still added to the watchlist for the logged-in account, and the remove toast still names the right profile.